When the campaign form is open and the device is rotated, or the system otherwise recreates the screen, the form loses the recording it was opened for. It comes back without the entry, so the recording name is missing. After rotation the form should show the same recording again, with the campaign header still in place, as though nothing had happened.

Today newInstance hands the FileEntry or HistoryEntry to the fragment through a setter, into a plain field. Only isScheduleCampaign goes into the arguments bundle, and the doc comment says so. When the system recreates the fragment, it is built from its saved arguments through the no-arg constructor. The setter never runs, so fileEntry and historyEntry are both null, and whatever fills the name field has nothing to read. The fix is to store the entry in the arguments as well, under "fileEntry" or "historyEntry" with putSerializable, and to read it back in onCreate. This relies on both entry types being Serializable, which I still need to confirm. I keep the field assignment in newInstance so fresh instances behave as before. I prefer this to onSaveInstanceState because arguments survive recreation on their own, and the flag already lives there.

In onCreate I restore only when both fields are null, so a live instance keeps its set entry. Each factory writes only its own key, so the other entry simply reads back as null. I also update the doc comment. A test should recreate the record activity with the form showing a local recording. It should check that the name field still holds the recording's name and that the header still reads "Campaign".